The video preview, popup and dialog code sizes views with bare magic numbers. Layout params and window dimensions use -1 and -2, and backgrounds are built from a plain 0 colour, so readers have to remember what each value means. Comments like "-2 is WRAP_CONTENT" and "Color 0 is fully transparent" exist only to explain them. I want these spots to read self-explanatorily, with no change in how anything renders or behaves.

In LandscapePreparedListener, both the type 0 branch and the default branch replace the mPreviewVideoView layout with new ConstraintLayout.LayoutParams(-1, -2) before calling mediaPlayer.start(). -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. I am swapping in ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT, which hold the same values, so the preview still fills the width and wraps its height. I use constants qualified by the params class being built rather than the generic ViewGroup.LayoutParams ones, so each call reads consistently with its constructor. VideoPreparedListener gets the same treatment with the FrameLayout.LayoutParams constants. The popups are different because they size a PopupWindow and not a child view, so there ViewGroup.LayoutParams.WRAP_CONTENT is the natural source. The ColorDrawable(0) calls become Color.TRANSPARENT, and PermissionHelpDialog uses WindowManager.LayoutParams.MATCH_PARENT.

Files that newly reference Color or ViewGroup need those imports. This file already uses ConstraintLayout.LayoutParams, so it probably needs no import. None of this affects the seek or completion listeners or the logging. Any test only needs to confirm that the preview view still ends up with width MATCH_PARENT and height WRAP_CONTENT after onPrepared. I leave the other stray literals alone, such as the DEFAULT_INDEX locals and the listener type ints.